BroadcastCardAdapter no longer compiles. Its overrides and helper calls use old names: notifyCardState, bindItem and DrawableTinter.tintDrawable. The base CardAdapter and DrawableTinter APIs were renamed. The broadcast card adapter should build against the current APIs and still render and highlight cards as before.

BroadcastCardAdapter extends CardAdapter<BroadcastNewsEntity>. It overrides two methods: one that updates a card's playing state, which returns early when cardView is null, and one that binds data per item type, sending type 503 to bindCarouselItem. Those overrides still use the names notifyCardState and bindItem. The base class now calls them setCardPlaying and bindView, so the @Override annotations fail to compile. setKeywordDrawable has the same problem: it calls DrawableTinter.tintDrawable, which has been renamed to tintCompoundDrawable with the same arguments (textView, context, LEFT direction, textColor).

The smallest fix is to rename the two overrides and the one call site, keeping the signatures and bodies unchanged. Adding aliases in the base classes would only keep two names for one API, which other callers elsewhere in this rename don't appear to do. Any other subclasses of CardAdapter and any other DrawableTinter callers probably need the same renames and still need a look. A test should check that setCardPlaying with a null view does nothing, and that type 503 still uses the carousel binding.